The invite-friends dialog pulls its data from the wrong places. Its title fills in the {BONUS} placeholder from the general settings' share bonus rather than the bonus configured for inviting friends. Its search field hint uses a raw string lookup rather than the session's translation. Users should see the correct invite bonus and a localized hint, in line with the rest of the dialog.

Today the dialog builds its title from the translated SHARE_APP_TEXT. It replaces {BONUS} with getSettings().shareBonus, which is the generic share bonus, not the value the game configures for inviting friends. The search field hint calls getString("SEARCH_OR_ENTER_EMAIL") on the user session. Every other piece of visible text here goes through translate(), so the hint probably shows an untranslated or inconsistent string.

The fix is to read inviteFriendsBonus from getGameSettings() for the placeholder and to route the hint through translate(). That keeps the dialog on the same session accessors everywhere. I still need to check that getGameSettings() is populated by the time this screen opens. If it returns null, reading the field would throw before replace() runs, and if the field is empty, replace() would leave an empty bonus, which could break the title. Related work is going on around BaseApplication, which gains a GameApi and a getGameApi() accessor, and NetworkReceiver, which now checks isOnlineEnabled(). This dialog doesn't depend on those. A test should confirm that the title shows the game settings' invite bonus and that the hint equals the translated key.